The contact-form test for the help screen opens HelpActivity directly with a hand-built intent, so it never checks that a user can actually reach help the way the app offers it. The intended route starts at the sign-in screen. When another user has already authorised the device, the demo user's sign-in is refused as "in use", and the error dialog's help button opens help. Rewrite the test so it walks that real path from the launcher. A broken link between the device-in-use dialog and the help screen should then fail the test, not slip past it.

Right now theContactFormSendsEveryFieldOnceAllAreFilled builds HelpActivity straight from an Intent made from the application context. A comment claims the screen is "as the sign-in error dialog's help button opens it", but nothing checks that. If the dialog's help button stopped opening HelpActivity, or opened it with different extras, this test would still pass. The claim should be something the test proves, not something it assumes.

To get that dialog I need the stub server to refuse the demo user's sign-in as device-in-use. The simplest setup is to reset the server and add a second user, other@example.com, whose devices array holds this device's deviceId, taken from BaseApplication. The server's logic probably treats that as "authorised by someone else", but that still needs a look. From there I start from the launcher with StartApp.startFromLauncher, tap signInButton, and build LoginProcessActivity from whatever intent StartApp.settle returns. Then I fill in DemoUser.EMAIL and DemoUser.PASSWORD, tap connectButton, and settle. ShadowDialog.getLatestDialog gives me the error dialog. I pick its help button by matching the text to R.string.help among the Buttons found by TrendsScreens.views on the decor view. Matching by text is less fragile than assuming which button comes first. I assert that the intent settle returns after the click targets HelpActivity by class name. Then I build HelpActivity from that same intent, so any extras the dialog passes reach the screen under test.

Edge cases. If settle after signInButton returns null, the screen stays as it was, so I use a let. Matching on dialog.window must fail loudly if no dialog appeared. I reset the server again once help is open, so the added user does not affect the contact-form submission checks that follow. The other test files that build server state probably assume a clean root, and the reset keeps that true. The Intent import goes away. I need imports for Button, the Gson types, LoginProcessActivity, ShadowDialog, assertEquals, DemoUser and TrendsScreens.

The test should pin down two things. First, the device-in-use refusal shows a dialog that has a help button. Second, that button opens exactly HelpActivity. The existing checks that the contact form sends every field once should keep working against the screen opened this way. The class doc comment should mention the entry point too.